After a check-in, the success screen shows the place name and the mayor status, but it says nothing about any coupon or special offer the place has. Users who check in at a place with a coupon should see that offer listed on the success screen. Tapping it should open the coupon's detail page, with the coupon's text and a usable "use" button. This matters because check-in is when users are most likely to redeem an offer.

Today the check-in flow ends on CheckinSuccessActivity, which fills address_name and tv_desc. The mayor message shows up there asynchronously. The screen does not surface the place's coupon. The current test checks in at a place created on the fly by a place() helper, so it has no offer attached and could not exercise coupons anyway. I'll switch it to a seeded place, id "1001" from places.txt, which carries a coupon. I expect that coupon to be offer "501".

On the success screen I want a container, specials, that holds one row per offer. Each row shows the offer title in its tv_msg. A LinearLayout that I fill with inflated rows seems simpler than a ListView here, because there are usually only a few offers. The offers probably arrive with the same asynchronous check-in response as the mayor text, so the test should wait until the child count reaches one instead of asserting right away. Tapping a row should start CouponNewDetailActivity for that offer. That screen loads the offer and shows its text in coupon_top_content, with coupon_use_button visible. The store likely needs an offer lookup and a way to link a place to its offers. The check-in result then has to carry those offers through, and other files will need changes for that.

The test should pin down several things: exactly one row, the row title matching offer 501's title, the tap reaching the coupon detail activity, the detail text matching the offer text, and the use button being visible. A place without offers should leave the container empty. That case is probably worth checking separately, or at least handling without a crash.